The survey form list screen is hard to read and maintain because its Realm and resource calls go through short, unclear method names instead of the library's documented ones. Checking whether the realm is closed, running the submit transaction, filtering levels by client or unit level with a case-insensitive name search, loading draft responses, and picking tab colours are all hard to follow. A reader cannot confirm what a query does without looking it up. The screen should use the standard, readable Realm and ContextCompat calls, behaving exactly as it does now, in line with the other survey and stock screens.

Right now this fragment talks to Realm and to ContextCompat through terse single-letter methods. `realm.q0(...)` runs the `SurveyFormSubmitTask` when the confirm dialog's `onCancel` fires. `realm.X()` decides in `ensureRealm` whether to reopen the default realm. `ContextCompat.b(context, R.color...)` supplies tab colours in `styleTabButtons`. The level query chains `p`, `a`, `d`, `K`, `h` and `r`, and the draft response lookups end in `j("draft", true).r()`. None of these names say what they do, so every reader has to work out that `p` is an equality filter or that `a`/`h` bracket an OR group.

The fix is to spell these calls with the library's own names: `executeTransaction`, `isClosed`, `getColor`, `equalTo`, `beginGroup`, `contains`, `or`, `endGroup` and `findAll`. The other survey version list, the user stock history fragment and the infrastructure unit query are getting the same treatment with the same names, and `sort` replaces the short sort call there. Keeping one vocabulary across those files matters more than a local wrapper. A helper in this file would only add a third naming scheme on top of the opaque one and the real one.

The main risk is overload resolution. The short names probably map to specific typed overloads. `p` is used with ids and levels, `j` with booleans and `o` with a string tsync id. Once every call becomes `equalTo`, the compiler picks the overload from the argument's static type. `client.getClientLevel()`, `infrastructureUnitLevelId` and the boolean `draft` literal need to land on the same Long or Boolean variants as before, and this still needs a look at each argument's declared type. The case-insensitive `contains` keeps `Case.INSENSITIVE`. The group has to stay bracketed so the OR applies only between `name` and `translated_name`, not across the level filter before it.

Several call sites in this file keep their short forms. These include the `j("complete", false).o("respondent_client_tsync_id", ...)` prefix, the `B(...)`/`p("respondent_unit", ...)` chain, the `querySurveyDrafts(...).p(...).s()` lookups, and `ContextCompat.Api21Impl.b` for the gradient drawable. I am renaming only the ones listed above. The rest still need a look before anyone assumes this file is fully readable.

Behaviour should not move. `ensureRealm` still reopens when the realm is null or closed and returns the result. The submit task still runs inside a transaction. The level lookup still matches `client_level` when a client exists and `infrastructure_unit_level` otherwise, adding the text filter only when `hasText`. The draft response queries still return drafts for either the client tsync id or the unit.

A test should pin down the query results. With a client present, only levels at that client level come back. Without one, only levels at the unit level come back. A search string matches either `name` or `translated_name` regardless of case, without dropping the level constraint. For draft responses, only incomplete drafts for the right respondent are returned. A check that `ensureRealm` hands back an open realm when given a closed one covers the `isClosed` change.